SwitchingProvider2 cannot build its bindings for cases 23, 27 and 51 because WatchWhileModule has no factory methods that return the feature handler, the inline playback handler or the commerce delegate. These bindings need to resolve so that the watch-while graph can be constructed.

WatchWhileModule currently offers helpers such as verifyFeature and createChatServiceB, but nothing that produces the values SwitchingProvider2 hands to ServiceFactories.createFeature (case 23) or to ProviderFactory3.createPlayerHost (case 27), and nothing that produces the value case 51 passes on. I am adding static factory methods that take the module, following the static-factory style the module already uses. The feature handler only needs to keep a reference to the module, since nothing in the slice reads its members. The inline playback handler has no state, so the module argument goes unused. Case 51 reads its value as the AppEndpointState's ChatServiceB, so I delegate to createChatServiceB rather than building a second, separate instance.

Other hubs (PanelFactories, ElementsModule, ServiceFactories) are getting similar providers for their switching cases at the same time. Those need to stay consistent with this work. A test should check that createCommerceDelegate hands back what createChatServiceB yields for the same module, and that createFeatureHandler keeps the module it was given.